The collection-list adapter still toggles its views by passing each view into standalone visibility helpers. Meanwhile the common module now offers the same visibility toggles as extension calls on the view itself. This adapter should use that shared style so the module stays consistent and can drop the old helper form. Row behaviour must not change: offline or disabled camera states, the status text, and the selection icon all stay as they are.

Right now onBindViewHolder calls setVisibleOrInVisible(view, flag) for ivCamera and tvCameraStatus, and setVisibleOrGone(holder.viewBinding.ivSelect, data.modify) for the select icon. The common code, such as the new refresh fragment, imports setVisibleOrGone from the common ext package and uses it as an extension. So I'm switching these calls to the receiver form, like ivCamera.setVisibleOrInVisible(false). The semantics stay the same. The camera image becomes invisible (not gone, so its space is kept) when onlineStatus, delStatus or enableStatus equals 2. Both branches still set both views, because recycled holders carry over the previous row's state. I'm keeping the existing comment about that.

The imports at the top of the file probably need updating to point at the extension functions instead of the old helpers. I need to check that setVisibleOrInVisible exists as an extension there too. A test should bind a row whose status is offline and then a normal row to the same holder. It should assert that ivCamera is INVISIBLE then VISIBLE, and that tvCameraStatus flips the other way. It should also check that ivSelect is GONE when modify is false.